Several fragments and activities pass mContext through a redundant cast to Context before calling SchemeDispatcher.sendScheme. They also keep an import of android.content.Context that exists only for that cast. The noise should go so these call sites read cleanly and lint stops flagging unnecessary casts, with behavior unchanged.

In FindOptionFragment, the click handler for the option top-50 hybrid page builds a Bundle and calls SchemeDispatcher.sendScheme((Context) mContext, SchemeDispatcher.HYBRID_BASE, bundle). The same pattern appears in FindCalendarFragment, FindSymbolFragment (twice), WelfareFragment and MainGuideActivity. MainGuideActivity uses the overload that takes a request code of 666 and the login or register scheme. I expect mContext is already a Context, probably as declared in BaseFragment and BaseActivity, so the cast does nothing. In this file the cast is probably the only reason the Context import exists. That needs a quick check before I remove the import.

I'll drop the cast and the unused import rather than adding a helper or a typed getter. The existing field already has the right type, so the simplest edit is enough. If mContext turns out to have some other declared type, removing the cast would break the build or pick a different overload, so compiling is the real test. Behavior should stay the same: the same URLs, bundle keys and request code go through unchanged.